The bank workspace option sections enum defines no sections and exposes no code or description. The generic dynamic-options handling cannot group workspace settings into the bank's own settings and the ERP's. It should list both sections with readable Portuguese descriptions, matching the other option-section enums.

Right now EnumConstWorkspaceOpSections is an empty enum. It carries a public short value and a private descricao, but nothing reads descricao and nothing uses the numeric value. I am moving all the option-section enums to one shape: each implements EnumOpSectionDinamicasInterface, exposes getCodigo() and getDescricao(), and drops the numeric value. The code comes from name(), so the constant name is the identifier. There is no separate number to keep in sync or to collide. The catch is that renaming a constant later changes its code. If codes get stored anywhere, the names have to be treated as fixed.

For this enum I am adding BANCO ("Configurações do workspace no banco") and ERP ("Configurações do ERP"). Any caller that still reads .value has to be found and updated. A test should check that getCodigo returns "BANCO" and "ERP" and that getDescricao returns those exact strings.